Several Robolectric job tests each repeat the same start-up setup by hand. They grant the INTERNET permission, set the device's ANDROID_ID, and then start the app through the driver. The contest/info/feedback test keeps its own private helper for this, and the bookmark tests inline the same three steps. The copies can drift apart. For example, one bookmark test carries a comment explaining the permission and the other does not. The shared test driver should offer one way to start the app as an installed app on a given device, and every test should use it.

Today the contest and info test class has a private static `startUp()` helper. It grants `Manifest.permission.INTERNET` on the shadowed application, writes the class's `DEVICE` constant into `Settings.Secure.ANDROID_ID`, and returns `AppDriver.startUp()`. Four tests call it: the contest clue hunt, the info pages, feedback and sharing, and the offline clue test. The bookmark and like/share tests do the same three steps inline in their `@Before` methods, with "dev1" as the id. So the knowledge of what an installed app on a known device looks like lives in three places. Only one of those places explains why the permission is granted.

The cause is that `AppDriver.startUp()` only knows how to launch the splash. It leaves out the environment a real install would have. Each test class filled that gap itself. I want the driver to own the gap, because it is the thing the tests use to stand in for the device.

I'll add a public static method on `AppDriver` that takes the device id. It grants INTERNET, puts the id into ANDROID_ID, and returns `startUp()`. Its javadoc will carry the reason about manifest permissions that currently sits in a comment in one test. I considered folding the setup into `startUp()` itself. But then every caller would get a fixed id, and the tests that need a particular device (the `DEVICE` constant here, "dev1" elsewhere) would lose control of it. I also can't tell without checking whether other callers of plain `startUp()` depend on the permission being absent. Keeping `startUp()` as it is and adding a device-taking variant leaves any such callers untouched.

In this class I'll replace every `startUp()` call with `AppDriver.startUpOnDevice(DEVICE)` and delete the private helper. The `android.Manifest` and `android.provider.Settings` imports then become unused here, so they go. `RuntimeEnvironment` stays, because the offline test still uses it to reach the ConnectivityManager. In the two bookmark test classes, the inline block collapses into `AppDriver.startUpOnDevice("dev1")`. There, `Manifest`, `Settings` and `RuntimeEnvironment` all become unused imports, though I should confirm nothing else in those files needs `RuntimeEnvironment`. `AppDriver` gains the `Manifest` and `Settings` imports.

Order matters in one place. In the offline test, the network is set to null only after start-up runs, so the new call must sit in the same position to keep that behaviour. The permission grant and id write must also still come before the splash launches, and the new method keeps that sequence. This is a pure refactor, so no new test is needed. The existing tests must still pass with the same device ids: `DEVICE` in this class and "dev1" in the bookmark classes. The backend probably keys bookmarks and likes to the device, so a changed id would show up as failures there.